When the search panel's history list recomposes on its own, it restarts the wrong composable: the suggestion field instead of the search history list. After an update, the panel can show the wrong content or lose its link to the list. The restart should redraw the history list with the same scroll state, items, callbacks, content and modifier it was first given, so the list and its scroll position stay consistent between recompositions.

PanelUpdateLambda is the restart block that Compose calls when the panel's recompose scope is invalidated. Right now it stores its scroll state as an `E_2`, a type whose meaning is unclear. Its `invoke` calls `ComposeWidgets.showSuggestField` with the saved fields and `updateChangedFlags(changed | 1)`. The composable that registered this lambda is probably the search history list, so a restart probably draws a different widget from the first composition. Swapping which composable is drawn on recomposition is the kind of thing that leads to lost scroll position or a mismatched UI. The fix is to make the lambda call `showSearchHistoryList` and to type `scrollState` and the constructor parameter as `LazyListState`, the state that list actually uses.

I keep the existing changed-flags handling (`changed | 1` passed through `updateChangedFlags`). I add a trailing `0` argument because `showSearchHistoryList` probably takes a defaults bitmask as its last parameter. Zero says every argument is passed explicitly, which is right, since the lambda holds all six values. I still need to check that signature and its parameter order, and confirm that every place that builds PanelUpdateLambda already passes a `LazyListState`. A test should force the recompose scope to restart and check that the history list, not the suggestion field, is drawn again with the same items, modifier and scroll position. It should also check that the select and dismiss callbacks still fire.